The Build tab's Floor entry is only a plain text row reading "Every agent on your computers". Once a computer is paired, it should be a proper floor card. The card shows "Floor" and a live summary such as "3 agents on 2 computers", with the singular used for one, and tapping it opens the floor on the Home route. The floor card composable exists, but the build home cannot call it: it does not compile against the current Compose types. That leaves the Build tab without a glanceable view of how much is running.

Right now, when rows is non-empty, BuildHome draws a generic Entry that navigates to HomeRoute. A renderCard for the floor does exist, in another FloorScreens source, but it is typed against ComposeModifier and Slot. It sets endRestartGroup.block directly instead of calling updateScope. It also calls shouldExecute with the skip bit first and the boolean second, which is probably the reverse of the composer's real signature; that still needs a look. So nothing calls it, and it probably would not build as it stands.

I'm putting renderCard into this FloorScreens, next to the other render methods, and fixing those three points. It will take androidx Modifier, register its restart through ScopeUpdateScope.updateScope, and pass the boolean to shouldExecute first. I'm rewriting the existing function rather than wrapping it, because the mismatches are in the function body itself. The default handling stays as documented. Bit 4 of $default marks the modifier as omitted: the slot is then flagged 0x180 without asking the composer, and the card falls back to ArrangementKeys.companion.

The tricky case is the skip branch. There cardModifier keeps whatever was passed, which is null when the caller defaults it, as BuildHome will with null and 4. That is acceptable only because CardBlock also receives $default, so a restart takes the defaulting path again rather than handing null to the padding call.

Several other pieces have to exist for the card to run:
- a Counts holder for computers and agents,
- a Surface.render that forwards to the clickable card,
- CardBlock for the restart,
- a kind-7 branch in SpacerLambda2 that draws the title and count line,
- SpacingTokens.cardShape.

BuildHome then computes the computer count from rows.size and sums agents across the hosts' workspaces, treating a missing host state as zero.

A test should check the text for the plural counts and for exactly one of each. It should check that tapping navigates to HomeRoute. It should also check that recomposing with a defaulted modifier and unchanged counts skips, then restarts cleanly without a null modifier reaching the padding.